The discount goods list crashes with a NullPointerException when a row's data has no "m_picturelist" value. Such rows should still appear, just with no picture, so that one missing image field does not take down the whole screen.

In the adapter's row binding in DiscountGoodsActivity, I read picPath from the row map and call picPath.equals on the tag of holder.picture. The point is to skip reloading when a recycled view already shows that path. When "m_picturelist" is missing, picPath is null, and the equals call throws. I could flip the comparison to holder.picture.getTag().equals(picPath), but then a fresh view with a null tag would throw instead. Dropping the tag check entirely would give up the skip-on-recycle behaviour.

So I'll add a null guard. When picPath is null, I always call the bitmap utils' display and store the null tag, and I keep the equals test for non-null paths. The same pattern exists in HotGoodsActivity's adapter, so I'm fixing that one too. A test should bind a row with no "m_picturelist" and expect no exception. It should also check that binding the same non-null path twice does not reload the image. Whether display copes with a null path still needs a check against the image library.